OmFailedCoroutine, the coroutine body that records OM_FAILED on the host's tracker, is written against a set of short helper types and methods with unclear names instead of the standard Kotlin coroutine machinery. Sibling coroutines in the ads code are moving to the real types, and this one would then no longer compile against the shared OM session type or the state enum that now holds OM_FAILED. It should extend the normal suspend-lambda base, override the standard create/invoke/invokeSuspend entry points, and report failure through the shared OM session. Its behaviour must stay the same: record OM_FAILED when a tracker exists, and otherwise just complete.

Today the class extends dl.f_2 and takes a bl.d_2 continuation. It overrides b to build a fresh instance and l as the body, and invoke casts its first argument to co.f0_2. In l it reads cl.a_2.COROUTINE_SUSPENDED, calls xk.m_2.a on the incoming result, then calls trackEvent(OmEvent.OM_FAILED) on host.omTracker, typed OmTracker, if that field is non-null. I can't tell what those short names are meant to be. They do line up with the Kotlin coroutine pieces: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. b and l line up with create and invokeSuspend.

ShowReportCoroutine, InterstitialLoadCoroutine and MobileAdsInitContinuation are being moved to those same standard types, and the OM side is settling on OmAdSession. So I'm doing the same thing here rather than keeping a local alias layer. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It overrides create and invokeSuspend, and invoke casts to kotlinx.coroutines.CoroutineScope and Continuation, following the sibling classes exactly. A thin adapter that keeps b and l would leave two naming schemes side by side for no benefit.

The body keeps its shape. It throws on a failed result, reads host.omTracker, skips the call when it is null, and returns Unit.INSTANCE. adInfo, errorCode and errorMessage are still copied into each new instance and still go unread. I'm not changing that here. Beyond this file, a few things still need a look. AdHost.omTracker has to be declared as OmAdSession, and OmAdSession.trackEvent has to accept LoadState. LoadState needs an OM_FAILED constant. I'm not importing LoadState, so it probably sits in this class's package, and I need to check that. I'll drop the imports of OmEvent and OmTracker, and any callers still passing a bl.d_2 to the constructor must pass a Continuation instead.

A test should cover four things. Invoking the coroutine on a host with a tracker records OM_FAILED exactly once. With a null tracker, invoke returns Unit and records nothing. create returns a new instance that carries the same host, adInfo, errorCode and errorMessage. Passing a failure result to invokeSuspend rethrows it instead of calling the tracker.